Two problems in the OCR line images and line reading that the transcoding tabs use. The first line image is not drawn on a white background, though the later ones are. A final line with no trailing newline gets no line number. Both should behave like every other line, so that OCR training material and line references stay right.

The transcoding tabs test already checks that OCR/BhG/line0.png and line1.png get written and that line1.txt holds the right text. Nothing checks how the images look, or what happens to a file whose last line has no line break. Two bugs sit there. The first rendered image is probably not filled with white before drawing, likely because the background is set up only after the first line. And readLines probably assigns lineno only when it meets a newline, so a trailing unterminated line keeps its default number.

I'll fix the rendering so every image, the first included, starts on white. I'll also fix readLines so the last line is numbered whether or not a newline follows it. The test should read pixel (0,0) of line0.png and expect 0xFFFFFFFF. It should also write "ab\ncd" to tg/texts/two.deva and expect the second entry from readLines("two", "deva") to have lineno 1.